The registry builds its load chains and keys from the project's own key, load path, step and transcoder classes. Those are separate types from the image library's, so anything the library expects cannot use the chains, keys or the catch-all step. The registry should use the library's own key, load path, decode path and transcoder types so its entries plug straight into the library's loading engine.

Right now the registry imports CacheKey, LoadPath, PathStep and DefaultTranscoder from the app packages. A static block builds one catch-all PathStep. Its data, resource and transcode classes are all Object, its decoder list is empty, and it uses a DefaultTranscoder and a null final argument. The public chains map is keyed by CacheKey, and pendingKey is an AtomicReference of CacheKey. Because these are our own types and not the library's, nothing the library hands out or looks up can match them. The fix is to use the library's types directly: MultiClassKey for the keys, its engine LoadPath and DecodePath, and UnitTranscoder for the pass-through transcode. I prefer this to adapting between the two sets, which would only keep a parallel hierarchy that adds nothing.

The field shapes stay the same. The raw ArrayMap construction and the comment about swapping keys without a lock are unchanged. The LoadPath that wraps the step is built in the static block. Its constructor arguments still need checking against the library's signature. So does the null last argument to DecodePath, which is probably its throwable-list pool and may be dereferenced if decode ever runs. Callers that read chains or pendingKey must switch to MultiClassKey too, and the app classes they used may then be unused. Other classes in this cleanup also move to androidx collections. A test should check that a MultiClassKey stored in chains can be read back, and that the catch-all path reports Object for its data, resource and transcode classes.